The offer wall has a cluster of rough edges. When the wall server answers with an error, the app list should say "Could not load the apps" rather than fail silently. SR pages should skip offers not worth showing, and should show the full description when an offer carries one in place of a short one. The "problems" link on a page should open, or the user should get a "Could not open the link" toast. A status reply with no currency should give an empty label. An install referral with no referrer should be ignored. Icons should be scaled by screen density only once. Caching the same icon repeatedly should not push it out of the image cache.

These are several small faults that all show up along the offer-wall path, so I want one test, offerWallsShowWhatTheirServerReturns, to walk through them in order. Today the stub server always answers 200, so the error path never runs. The SR page has two offers, both using short_description. The status reply is only checked for its row text, never for what it passes on when a row is clicked.

Two of the causes I can see directly. In ScaledBitmapDrawable, getIntrinsicWidth and getIntrinsicHeight multiply the bitmap size by PapayaManager.density and then by scale. Whatever creates the drawable, probably DialogUtils.loadDrawable, most likely already folds density into scale, so icons come out density squared. The fix is to drop the density factor there and keep scale as the single source. I prefer that to removing density from the caller, because scale is the drawable's own number. In ImageCache, putBitmap calls bitmapCache.put and then adds the new bitmap's pixels to cachedPixels, but it never takes away the pixels of the bitmap it replaced. Putting the same URL again and again therefore inflates the count until eviction probably throws the entry out. Using the value returned by put and subtracting its width times height keeps the count honest without changing how eviction works.

The rest I still need to trace in the code. I need to find where a non-200 wall reply is swallowed, so that OfferListActivity shows its failure dialog titled "Could not load the apps". I need to find where the status parser reads currency, so that a missing one becomes an empty label rather than null. The SR XML parser has to fall back to description when short_description is absent. It also has to read the problems_page attribute and leave out the payout-1 offer, which the page's "Too small" and "Not this one" text marks as unwanted. The threshold itself belongs in the parser, and I must check what rule it already uses. The action button has to start the problems page and catch the case where no activity resolves, showing "Could not open the link". OfferReferralReceiver must tolerate an intent with no referrer extra.

Edge cases are mostly about nulls. A missing currency must not crash the OfferInfo serialised into the detail intent. A missing referrer must not overwrite or break the stored preference: the later call with "campaign%3Dwobble" still has to decode to "campaign=wobble". Replacing a cached bitmap with one of a different size must still adjust the count correctly, which subtracting the old bitmap's own dimensions handles. Callers of ScaledBitmapDrawable other than loadDrawable also need a look, in case any of them relied on the extra density factor.

On the test side, the stub replies 500 when wallReply is null, and the test builds the list activity and waits for the dialog. Clicking the status row should yield an OfferInfo whose label is the empty string. For the problems link, I turn on checkActivities so that nothing resolves, click sr.actionButton, assert the toast text, and then turn checking off again so later steps are unaffected. The referral receiver gets a bare intent before the real one.

For icons, I set density to 2 and expect the intrinsic width to be exactly twice that of a plain BitmapDrawable of the same bitmap, then restore the old density. For the cache, I put a 100 by 100 bitmap five times under one URL and expect loadImage to return null. I read null as the cached path, but I should confirm that against loadImage before relying on it.